The playlist "collect" button binding (favorite icon, Saved/collect label, rounded background) still sits on a project-local data-binding base class and project helpers, while the other layout bindings are moving onto AndroidX's `ViewDataBinding`. Two binding models side by side make these classes hard to maintain. This binding also has no way to request a full refresh, so its background is painted only once. It should work as a standard AndroidX binding and still show the same icon, label and background. A full invalidation should redraw everything, including the background.

Today `PlaylistCollectBinding` extends a local `DataBindingBase`. It calls that class's constructor as `(null, 0, view)` and its static `mapBindings(view, 3, null, null)`. It overrides an `onFieldChange` whose parameters run `(int, int, Object)`. It draws through `DrawableHelper.getDrawable`, `NavigationUtil.setText` and `NavigationUtil.setShapeBackground`. `executeBindings` picks the icon and label from whether the playlist is favorited and applies them under mask 3. It paints the root background only when bit 2 is set. `setPlaylistInfo` only raises bit 1, so the background goes on during the first pass and is never repainted after that.

I want this class on `androidx.databinding.ViewDataBinding`, like the sibling bindings that are being converted. The library API has a different shape. The constructor takes `(bindingComponent, root, localFieldCount)`, so it becomes `super(null, view, 0)`. `mapBindings` is an inherited call that takes the binding component first. `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I could keep the local base and adapt it to look like the library class, but that keeps two models alive. Switching outright matches what the other bindings are getting.

The drawing helpers move to the shared `BindingAdapters` set that the other bindings now use. The calls keep the same arguments, including the fixed colour value and the 4.0f corner radius, so the look does not change.

The library requires `invalidateAll`, and its value matters here. It must set bit 2, because that bit gates the background, and bit 2 also falls inside mask 3, so icon and label refresh too. Assigning 2 rather than OR-ing it in is acceptable: a pending bit-1 change is still covered by the bit-2 pass. After that it calls `requestRebind()`.

The slot order from `mapBindings` must stay fixed: 0 is the root `LinearLayout`, 1 the icon and 2 the label. The casts depend on it, and the library mapping has to produce that same order. The rest of the class, including `setVariable`, `hasPendingBindings` and `setPlaylistInfo`, probably needs a check against the library's method names and visibility. Callers that inflate this binding, or that used the old base type, may also need a look.

A test should check that after construction or `invalidateAll()`, executing the bindings sets the background, icon and label. It should check that a favorited playlist gives the favorited drawable with the "saved" string, and a non-favorited one gives the collect drawable. It should also check that a later `setPlaylistInfo` leaves the background alone.